The shared damage arrays and nearest-target lookups that Agent's hit logic uses are being renamed across the project. Kart's agent-damage array, Tower's per-cell damage array and the Steering agent lookup are moving to new names, and Pickup and Kart are already being updated the same way. Agent still uses the old names, so it will no longer build against the rest of the code. Agent needs to follow the new names, with no change to how direct hits, splash damage or tower credit are computed.

Today applyHits asks Steering.nearestToAgent for the nearest kart slot. It adds the tile damage, BoatData.tileTypes[5 * cell + 3], into Kart.agentDamage at bestSlot * 6 + cell. It then splashes every other pending slot whose BoatData.tileNormals distance is under 8.0F, scaled by 1 − d/8 and truncated by the int cast. A later loop does the same splash without excluding a direct target. findTarget calls ParticleStore.findCollision with a 0.5 radius. When Tower.active is set and the hit slot matches Tower.current.getKind(), it credits Tower.agentDamage[cell]. Once the arrays and the Steering method are renamed elsewhere, these references no longer resolve.

This is purely a rename, so I only swap identifiers. Agent's direct-hit and splash writes go to Kart's renamed array for agent damage. The lookup goes to Steering's renamed method. The tower credit goes to Tower's renamed array, and I update the comment in findTarget to match. I could add forwarding aliases under the old names instead, but Pickup is already switching straight to its renamed array and lookup, so aliases would just leave two names for one thing. I leave the indexing, the 8.0F radius, the other != bestSlot exclusion, the tile-damage offset of 3 and the truncating cast exactly as they are. The example in the comment, 40 at distance 2 adding 30, still holds.

I still need to check every other caller of the old Kart, Tower and Steering names so nothing is left pointing at them. I also need to confirm that the renamed Kart array is the same one the rest of the code reads when damage is applied. A test should show the same results as before: a direct hit adds the full tile damage at the target slot, and splash applies the truncated linear falloff only to slots strictly under 8 units. It should also show that the tower cell is credited only when the collision kind matches the current tower.